ShareLocationVM still calls helpers that the rest of the chat SDK has moved away from. Its error-logging path builds the location endpoint URL through an outdated ChatEndpoints helper, and its retry toast fetches text through a non-standard ChatUiKit string accessor. Bring it in line with the shared helpers so the module builds consistently and logs the same URLs as other screens.

In ShareLocationVM the exception path calls ChatErrorTracker.logTopLevelExceptionWithType with a URL from ChatEndpoints.getGetSharePostLocationURL("user/users/location", conversationType). When conversationId is null, it posts ApiResponse.error built from ChatUiKit.getString2. Elsewhere the codebase settles on ChatEndpoints.buildUrl(path, conversationType) and ChatUiKit.getString. ShareLocationRepo, for example, builds the same "user/users/location" URL with buildUrl, but without conversationType. The cause is plain drift: these are stale helper names. Switching to buildUrl with the same path and conversationType should make the logged URL match the one the request actually hits.

I'll keep everything else as it is: the error code 4, the null extra, the API_DATA_NOT_AVAILABLE tracking, and the early return. Whether the old helpers can be dropped from ChatEndpoints and ChatUiKit still needs a check for other callers. A test should assert that a null conversationId posts an error carrying the retry-toast string. It should also assert that the logged URL equals what buildUrl returns for the location path.